The topic tab on the news home only proves that the topic's news and tags appear. Three things a user does there next have no coverage, and at least some of them misbehave. Tapping a tag should switch the list to that tag's news from its first page. Tapping a news row should open the news detail screen. Following a tag should mark it as followed, and the tag should then appear under Me → settings → Topics. These flows need to work and stay covered by tests so they do not quietly break again.

The one test in TopicPageTest builds MainActivity, selects the "Getting around town" tab, and idles until a TopicFragment's binding shows children in both rvTopicNews and listTag. It then checks that the topic's news excludes "Storm warning issued for the weekend" and that the tags "transport", "city" and "environment" head the page. It keeps only the FragmentTopicNewsBinding. It never touches a tag, a news row or a follow button, so none of those paths are exercised.

Tapping a tag calls NewsViewModel.loadTopicNewsList with the tag's name. That function only does a fresh load when topicFirstLoad is set, and it keeps paging with the current keyword. Switching tags therefore probably continues the old paging state instead of starting the new tag's news over. I'm remembering the current tag in a private topicTag. When a different name arrives, I reset keyword and set topicFirstLoad so the list restarts from its first page. Row taps on the topic list reach ItemClickHandler with kind 2, but that handler only deals with LOAD_CACHE_IMAGE, so a tapped news does nothing. I'm adding a CLICK_NEW branch for kind 2 that calls NewsNavigator.openNewsDetail with "Topic" as the source. The alternative is wiring the click in TopicFragment itself, but the handler is already the list's callback, so the branch is the smaller change. For follow, NewsTagRepository sets followSuc but leaves the locally cached followed tags stale, so the settings Topics screen would not list the new tag. After a follow I clear followTagsLoaded and call getFollow() so the list is read again from the server.

In the test file I'm splitting the setup into a private openTopicPage that returns the MainActivity and the TopicFragment. The follow test needs the activity to navigate to Me. Returning the fragment rather than its binding lets the follow test re-read fragment.binding. A tagRow helper finds a listTag child by the tag text, which keeps the two tests readable.

The first test becomes topicTabShowsTheTopicsNewsAndTagsAndATagsNewsAndATappedNewsOpens. It keeps the existing assertions, then clicks the environment row's ll_content. It idles until the bike-lanes story is gone and asserts "How the new recycling rules work" is present. That pins both that the list changed and that it holds the tag's news rather than appending to the old page. It then clicks the first news child and asserts the next started activity is NewsDetailActivity.

The second test, followingATagMarksItFollowedAndSettingsTopicsListsIt, reads the city row's iv_follow. It treats "followed" as the drawable being created from icon_line_determine. Follow state probably persists across tests in one run, so if the tag already reads as followed I unfollow and wait first. That way the test always drives a real follow. After following, it selects navigation_me and idles. It then clicks ivSetting on MeFragment's binding, builds AppSettingActivity from the started intent and clicks menuTopics. Last it builds TopicsManagerActivity the same way and idles until topicsList contains "city". This pins the repository refresh end to end.

The risk I still need to check is whether meFragment, binding.menuTopics and topicsList are reachable from a test as I use them here. I also need to confirm the fake news API returns the recycling story for the environment tag.